The intro screen has to wipe the old version's leftover data when it opens. Today that cleanup only runs through the background task dispatcher's kind 1 branch, so the intro cannot run it directly. Callers need it on its own, with unchanged behaviour: clear only while the intro is unseen, return true only if every clear finishes.

Right now `BackgroundTaskRunner.run` handles kind 1 inline. It casts the target to `AppStorageCleaner` and reads `has_seen_intro` from the `intro_screen_pref` preferences. While that flag is false it calls `clearDatabases`, `clearSharedPrefs` and `clearMatchingPrefs`, and it returns true only when all three complete. An exception is printed and swallowed, leaving `didClear` false, and earlier clears stay done. The new intro view wants the same cleanup on IO when it launches, and it has no reason to build a runner with a task id to get it. So I am moving the body unchanged into an extension, `AppStorageCleaner.cleanOldData()`, and making branch 1 delegate to it. Copying the logic into the view would let the two versions drift apart.

Semantics must stay identical, so I keep the gating, the order of the clears and the partial-failure behaviour. The function takes no suspension; the caller chooses the dispatcher. A test should check that launching the activity before the intro is seen deletes the old `MacDay.db` and keeps unrelated databases such as `other.db`.